The counterparty list in the direct-debit screens still uses the in-house pull-to-refresh widget, while other list screens are moving to the standard AndroidX swipe-to-refresh. This screen should use the standard component too, so refresh behaves and looks consistent across lists and one custom widget can eventually go away.

Right now CounterPartyListFragment declares its pull-to-refresh field mPtr as o.PullToRefreshLayout and binds it with ButterKnife to R.id.idd_counter_party_pull_to_refresh. I am switching the field type to androidx SwipeRefreshLayout. I'm keeping the field name and the view id, so the presenter wiring and the layout reference stay recognisable. The sibling screens, DirectDebitsListFragment, the account list, and the service request list, are getting the same swap, so doing it everywhere at once avoids a mix of widget types.

The binding class casts the view by type. CounterPartyListFragment_ViewBinding has to ask for SwipeRefreshLayout.class, or it will fail at bind time. The layout XML for this id probably needs to declare the AndroidX widget too. That still needs a look. I also need to check how mPtr is used further down, including refresh listeners, setRefreshing calls, and any hookup to PaginatedListPresenter, because the method names may not match the old widget. A test should inflate the fragment, confirm the binding succeeds, and check that a swipe triggers a reload and the spinner stops when loading finishes.